The click debounce in the dialog builders, TasteReportRemindDialog among them, refers to the AspectJ runtime through short, unclear names (l.c.b.a.b_2, l.c.a.b_2, factory.c/d). That is hard to read and depends on names the standard AspectJ library may not provide. These references should use the library's public, documented API, with the single-click behaviour kept exactly as it is.

Today onClick builds a join point with l.c.b.a.b_2.b(onClickStaticPart, this, this, view). It casts the result to l.c.a.b_2 and calls a() to get the argument array. It then walks the array and keeps the last View it finds for the SingleClickAspect check. The companion object builds onClickStaticPart, typed l.c.a.a.a_2, from a factory that takes the file name and class. It calls d("method-execution", c(...)) with a method signature for onClick on the nested Builder. The meaning of these names is unclear. Functionally they appear to match AspectJ's Factory, JoinPoint.StaticPart, makeJP, makeSJP, makeMethodSig and ProceedingJoinPoint.getArgs, so I map them one for one to those names.

I keep every argument the same: the file name, the "method-execution" kind, the modifier "1", the Builder type string, and the last-View-wins loop. That way the aspect sees the same signature. The cast to ProceedingJoinPoint probably holds for what makeJP returns, but I should confirm it against the runtime version in use. The same swap is needed in the other dialogs with this pattern. ControlContentView still needs a look, because its StaticPart type remains unclear. A test should check that a second tap on the same view within the debounce window is ignored, and that the first tap still goes through.